The test suite's resets of process-wide statics (EventBus's default instance, Glide, Glide's view tag id, butterknife's click debounce) are scattered. Today MyselfTest clears Glide on its own, and the base class clears the rest after each test. Tests should start from a clean state, the way a device starts afresh, without each test class having to remember its own resets.

At present MyselfTest has a resetGlide method, run both @Before and @After, that nulls Glide's static "glide" field through reflection. Its comment says loads whose answers a test left on the main looper would hold later loads of the same picture. The base AppTestCase has its own @After that drops EventBus subscribers, ViewTarget's tagId and butterknife's enabled flag. Only MyselfTest gets the Glide reset, and the @After approach misses state left over before a class's first test.

I'm moving all of these resets into a RobolectricTestRunner subclass. Its beforeTest override loads each class through the sandbox's class loader and resets the statics before the app is created. That way every test gets the reset, including Glide, and ViewTarget's isTagUsedAtLeastOnce is also cleared. MyselfTest's own reset then becomes redundant, so I'm removing it along with its Glide, Before and After imports. A test should check that image loads in MyselfTest still work when it runs after other classes.